The helper that our views and adapters use to look up child views by id has a name that points at view binding. All it actually does is find a child view. That confuses anyone reading the bind code in custom views such as the wallet balance row, the spot trade limit form, the KYC attachment view, the link selection view and the futures past-orders adapter. I want every caller, in Kotlin and in Java, to refer to the helper by a name that says it finds views. Behaviour must stay exactly the same: the same lookups, the same missing-view errors.

Right now the binding block in `WalletBalanceView` walks through a fixed sequence of ids: `funds_currency_action`, `funds_currency_amount`, the icon and its background, the PnL views, and so on down to `verify_deposits_view`. Before each lookup it sets `missingId`, then calls `ViewBindingUtils.findChildViewById(view, id)` and casts the result to the expected widget type. The first null ends the `run bind@` block with null, so the error can name the view that is missing. Two of the lookups, `funds_currency_pnl` and `funds_row_primary`, are kept only to prove the view exists. The root is cast to `ConstraintLayout` in the middle of the sequence, and as the comment says, a root of the wrong type throws `ClassCastException` instead of producing the missing-view error. Once every lookup succeeds, the block builds a `ProfileSettingsBinding`, with the root filling two slots.

None of that logic is wrong. The problem is the name. `ViewBindingUtils` reads like part of the view-binding machinery, but every call site uses it for one thing: finding a child by id and returning null if it isn't there. The same pattern repeats in `TradeBuySellFormLimit`'s nested `let` chain, in `FuturesPastOrdersAdapter`, in `KycAttachmentView` and in `LinkSelectionView`. So a reader has to look up the helper to learn that it is a plain finder. I'm moving the callers to `ViewFinder`, which says that directly.

I'm doing this as a rename across all callers. I considered two alternatives and rejected both. The first is to keep the old class and add a forwarding alias. That would leave two names for one operation and let new code keep reaching for the misleading one. The second is to swap the calls for the platform's own child-lookup methods. That could quietly change lookup semantics I haven't verified, which is exactly what this work must not do. Keeping `findChildViewById` with its signature and nullable return means each call site changes only its receiver. The casts, the `?: return@bind null` exits and the `missingId` bookkeeping all stay as they are.

The edge cases are the ones the existing code already handles, and they have to keep behaving the same. The error must still name the first missing id rather than a later one, so each `missingId` assignment must stay before its lookup. The presence-only checks must still fail the bind when their view is absent. The root cast must still come before `funds_currency_icon`, so its exception behaviour does not move. In this file the only edits are the import line and the receiver name.

Beyond this file, every remaining reference needs updating. That includes the Kotlin callers, which need the `unnamed.ViewBindingUtils` import replaced, and the Java adapter and view classes. For the Java files I still need to check whether they import the helper or share its package. The helper's own declaration also needs the new name. I'll search the whole project for `ViewBindingUtils` so that nothing is left referring to the old name and the build fails nowhere.

For tests, the main guarantee is that everything compiles with no leftover references. Beyond that, a test should inflate the wallet balance layout and confirm that a `ProfileSettingsBinding` comes back. Another should remove one child, for example `funds_row_primary`, and check that the error names that id. One more case is worth pinning down: when two views are missing, the error should name the earlier one in the sequence, which shows the lookup order is unchanged.